Rain in the lobby world keeps starting, which spoils the look of the hub for everyone walking around in it. The lobby should stay dry at all times, without staff having to clear the weather by hand every time it turns.

The plugin's main class registers one listener per feature in its enable method: chat, join/quit, the navigator, the hotbar helper, the gold-plate pads and the build guard. Nothing there reacts to weather, so the server's normal rain cycle reaches the lobby. I want a small listener that stops weather from changing to rain. It should live beside the existing listeners in me.Selmevo.Listener and be registered with the others. That keeps the same one-class-per-concern layout instead of putting weather handling into JoinQuit or Helper. Using an event is better than clearing the weather on a timer, because a timer would still let rain show for a moment.

One edge case is that the listener must cancel only the change to rain and never the change to clear. If it blocked every weather change, a world that is already raining could never clear up. Also, whether this should cover every world or only the lobby world still needs a look, since the tests also load a Farm world. A test should check that a change to rain is cancelled and that a change to clear goes through.